The home screen's last-transactions section restores cached data through the shared Gson instance. That instance has no knowledge of the concrete transaction types contributed by feature components, so the polymorphic transaction models in the cache cannot be deserialized correctly. Cached transactions should round-trip with their real types so the section renders properly from cache.

Right now GetTransactionsStateUseCase takes the injected Gson and exposes it directly as the `gson` that CacheableHomeComponentUseCase probably uses to serialize and deserialize HomeTransactionModel and LastTransactionsModel. That plain instance has no adapter for the transaction hierarchy. The concrete types live in a multibound set of TransactionComponent, so anything abstract inside the cached model probably fails to come back as its real subtype, or fails entirely. The use case needs its own Gson that knows about those components. I'll receive the component set (with @JvmSuppressWildcards so Dagger's Set<TransactionComponent> binding matches in Kotlin) and build the override with `gson.newBuilder()`, registering the factory produced by TransactionAdapterFactory(...).buildFactory().

Deriving from the injected instance keeps whatever global configuration it has and leaves other users of the shared Gson untouched. Mutating the global one would be the other option, but that would spread the transaction concern to every consumer. The DI module that provides this use case must also pass the set. It probably needs an empty-set declaration if no component contributes. A test should write a model holding each registered transaction kind to the cache and read it back, checking that the subtypes and fields are preserved.